The tab list can show player heads next to each name, but they always draw at full strength. There is already a head opacity setting in the tab config (a percentage), yet changing it does nothing. Users want the heads to fade by that percentage, so a value of 40 gives visibly see-through heads, 100 stays fully opaque, and 0 hides them. Nothing else about the heads should change: position, size, hat layer or flipping.

Right now PlayerTabOverlay's extractRenderState calls PlayerFaceExtractor.extractRenderState for each row with a color argument. The head's alpha comes from that color. Our mixin already decides whether vanilla reserves head space, using tab.enabled and tab.showHeads, but it never touches that call. So tab.headOpacity is never applied. The clean fix is a @Redirect on that one INVOKE inside extractRenderState. It should forward graphics, skin, x, y, size, hat and upsideDown unchanged and replace only the alpha byte of color. That beats an @Inject, which can't change the argument. It also beats rewriting the row drawing, which would mean copying layout logic.

I'll clamp headOpacity to 0–100, since the config value could come in out of range. Then I'll scale it to 0–255 with integer math as percent times 255 divided by 100. That puts the result in the top byte of color & 0x00FFFFFF, so the incoming RGB tint survives while the incoming alpha is replaced. At 40 this gives 0x66, and with a white tint the head draws as 66FFFFFF. The test should pin exactly that: headOpacity 40 yields a head entry with 66FFFFFF at the expected position for Steve. It should also check that turning showHeads off leaves no head drawn at all. The target descriptor's argument list (IIIZZI) must match the real method, or the redirect won't apply.